FoxTitleBgDialog pulls density conversion from two overlapping helpers, DensityUtil and DensityUtils. The project is settling on one density utility, hy.sohu.com.comm_lib.utils.DensityUtils. This dialog should use only that class, so there is a single place that converts dp to pixels.

Right now this dialog imports both unnamed.DensityUtil and unnamed.DensityUtils. The only density call I can find is in the contact list setup, where rvEventNeed gets a ContactItemDecoration with a spacing of DensityUtil.dpToPx(getContext(), 7.0f). Other files are moving to the comm_lib DensityUtils in the same way: PayTopListGetter, HighlightLinkMovementMethod, CircleDefaultAdapter, BadgeListViewHolder and NormalTitleBgDialog. So I'll switch this one to match rather than keep a second helper alive here.

The fix is to drop both old imports, import hy.sohu.com.comm_lib.utils.DensityUtils, and call DensityUtils.dpToPx at the same argument, 7.0f with getContext(). It should return the same int pixel value as the old call, but I still need to confirm that the comm_lib version rounds the same way. Otherwise the 7 dp gap between items could move by a pixel. Any other DensityUtils uses in this file now resolve to the comm_lib class and need the same check. A test could check that the decoration spacing equals 7 dp converted at the device density.